The names in the settings screen's account-deletion flow are misleading. The observer on the login view model's operation result calls its parameter `comOperationResultResult`, which repeats "Result". The unregister confirmation dialog is stored in a variable called `protocolFragment`, as if it were a protocol or terms dialog. The redemption add and renew screens call the same kind of shared operation result `redeemCodeResult`. I want these names to say what they hold and to match across screens, so the code is easier to read and harder to confuse. Behaviour must stay exactly as it is.

In the settings activity, the observer on `loginViewModel.getComOperationResult()` dismisses the loading dialog and returns if the value is null. On an error it toasts the error. On success it toasts the server message from `getSuccess().getObject()` and sends the user to login through `CommonUtil.toLogin`. Its lambda parameter is named `comOperationResultResult`, with "Result" twice. In the logoff click handler, the `UnRegisterDialogFragment` is held in `protocolFragment`. That name suggests a different dialog and probably comes from another screen's code. The right button dismisses the dialog, shows loading and calls `unregisterUser(phone)`.

The fix is to rename, not to restructure. The lambda parameter becomes `comOperationResult`, matching the getter it observes. The dialog variable becomes `unRegisterDialog`, matching its type. I could pull the three near-identical observers (settings, redemption add, redemption renew) into one shared helper. However, they differ: the redemption screens pass `Toast.LENGTH_SHORT` and dismiss a sheet, while settings navigates to login. A helper is a bigger change than this task calls for. Instead, I give all three the same parameter name so they read alike, renaming `redeemCodeResult` in the redemption activities as well.

These are local renames inside lambdas and a click handler, so nothing outside each method is affected. I must update every use, including the reference to `unRegisterDialog` inside the anonymous listener's `rightOnClick`. That works because the variable is effectively final. A renamed parameter could shadow or collide with a field of the same name, so that is worth a quick check. No new test is needed beyond compiling. Any existing tests of the unregister and redeem flows should pass unchanged.